The income and expenditure details screen no longer builds. The project's shared preferences helper, the class for one detail row, and the pull-to-refresh and load-more listeners have all been renamed elsewhere. The details adapter's constructor also changed shape. This screen still uses the old names, so the app does not compile. It should be updated to the current names and signatures and behave exactly as before: same stored user id, same sample rows in the same order, and the same refresh and load-more handling.

Right now the activity reads the user's uuid from preferences under the "user_uuid" key through the old preferences helper and passes it to loadDetails. It then builds a fixed list of sample rows, each from day, time, type, balance and change, adds them to items, and wires an IncomeDetailsAdapter plus two listeners into the SingleLayoutListView. The adapter takes only the activity, and the listeners are the IncomeExpenditureDetails-prefixed refresh and delayed-refresh classes. None of these names match the rest of the project any more, so the file fails to build.

The fix is to move to the current names, not to add shims that keep the old ones alive. Other callers are already being moved the same way. SetPayPasswordHandler2, SetPayPasswordSubmitListener2, ShopPayDetailActivity, ShopSearchResultActivity and MainActivity all now import the renamed preferences helper. The shop screens also fold their getString3 calls into the plain getString. Keeping an alias class for the old helper would leave two names for one thing, and the old one would keep being used by mistake. This file already calls getString, not getString3, so only the class name changes. The key and the empty default stay as they are, so a missing uuid behaves the same way as today.

The row class rename is mechanical. Every construction keeps the same six arguments, in the same order and with the same values, so the list content and order do not change. I won't touch the data itself. The comment above the rows describes how they are laid out, and it stays as it is. The local variable `item` keeps its name. Only its type changes.

The adapter is the less obvious part. Its constructor now takes an extra byte after the activity. The lines here don't make clear what that argument means. MainActivity's banner adapter gets the same treatment and is passed zero, so I pass (byte) 0 here too. I still need to check the adapter's constructor to confirm that zero keeps today's behaviour. The comment still holds: the adapter is handed the activity and reads items from it, so rows added later must go into items.

The listeners get their new class names, and each is still constructed with the activity. setOnRefreshListener gets the refresh listener and setOnLoadMoreListener gets the delayed one, so pull-down and pull-up keep their roles. I need to check that the renamed classes keep the same constructors and the same behaviour, and that nothing else in the project still refers to the old listener or row class names. Imports follow along: the old preferences import gives way to the new one. The row and listener classes appear to sit in the same package, since they aren't imported, but that is worth confirming.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down that opening the details screen reads "user_uuid" from the same stored preferences and passes it to loadDetails. It should show the same rows in the same newest-to-oldest order, with the same balances and changes. Pull-to-refresh and load-more should still trigger their handlers. A quick manual pass on a device, with a logged-in user and with no stored uuid, would cover the default-value path.